The dialog subclasses, including the assessment exit dialog, do not keep up with BaseDialog's API. Their layout overrides call getDefault… helpers that BaseDialog probably no longer provides. Each override should defer to the base class's own implementation so the dialogs compile again and keep their default size, position, gravity, animation and soft-input behaviour.

Right now each layout override in AssessmentExitDialog returns a matching getDefault… helper. These cover getDialogHeight, getAnimationStyle, getOffsetX, getOffsetY, getGravity, getSoftInputMode and getDialogWidth. Those helpers appear to belong to an older BaseDialog surface. The same pattern sits in RecycleCreditOrderCanelDialog, FQLCancelDialog, MixPayDocumentationDialog and others. In sibling dialogs, mData becomes data and initEvent becomes initListener. That points to a base-class rework, with the getters themselves now carrying the defaults. I plan to have each override return super.getX().

Returning super keeps the overrides as explicit hooks. That is less churn than deleting them, and a dialog can still diverge later. I still need to check that BaseDialog really implements every one of these getters. In CallLinkManDialog, getPadding apparently loses its base method, so it should drop @Override and return 0. A test should confirm that each dialog still opens with the base defaults and that the whole module compiles.